The launcher accepts a current screen index equal to the screen count, which points one past the last screen. Separately, when collecting package names, one item without a title ends the scan early and the rest are skipped. Both should behave correctly.

In setCurrentScreen and getCurrentScreen, the range check falls back to getDefaultScreen() only when the index is below 0 or greater than getScreenCount(). Valid indices run from 0 to count minus one, so an index equal to the count slips through and gets stored or returned. Callers that then index into the screens would probably go out of bounds. Changing the upper comparison to greater-than-or-equal fixes both methods the same way. I'd rather do this than clamp to the last screen, because falling back to the default is already the established behaviour. A test should pin down that the count itself maps to the default screen, count minus one is kept, and negative values still fall back.

In the loop that collects packageNames, a null item.title returns from the whole method. Every later item is dropped, along with anything the method does after the loop. The neighbouring skip just above already uses continue, so a title-less item should be skipped the same way. A test should put a title-less item in the middle and check that the items after it still have their package names collected.